After a new user registers and picks a repair type, nothing checks that the home tab then shows the merchants of that type for the user's city. The account test stops at login and the city id (330100, Hangzhou). I want the registration test to open the main screen and confirm that the home tab lists Hangzhou's merchants of the chosen type. That choice is what a fresh user sees first.

The registration test in AccountTest ends by asserting the "注册成功" toast, a successful login with the new credentials, and that AutoPartsApplication.cityId is "330100". It never checks what the user actually sees afterwards. The repair type picked during registration should drive which merchants the home tab lists, and a regression there would pass unnoticed. So I extend that test to launch MainActivity and read what HomeFragment loads.

MainActivity probably routes to a first-run screen when the "sp_isFirst" flag in the "default" shared preferences is set. I clear it directly before building the activity rather than clicking through the intro. I take the HomeFragment from supportFragmentManager, wait on TestServer.waitFor until homeBean is non-null, since loading is asynchronous, and then assert the advertisement ids. I expect exactly "a5" and "a6", which should be the test server's Hangzhou entries for that type. Comparing the ordered id list pins down both the filter and the order. The test needs imports for Context and HomeFragment, and homeBean must be readable from the test, which I still need to confirm.